Opening a partner's profile on the match profile screen is never recorded as a visit: the repository behind it discards every call. A shown profile should count as visited on the server so that visit lists and counters stay accurate.

In MatchProfileGraph, elviDexRepository is an anonymous ElviDexRepository whose addProfileVisit returns Unit and does nothing. The screen calls it as intended, but nothing reaches the server. The fix is to replace that stub with the real elvidex.ElviDexRepositoryImpl. It sits on a ProfileVisitsRemoteDataSource that wraps a ProfileVisitsApi created from the graph's retrofit instance, so the visit is posted to /user/profilevisits/{chiffre}. I make the property lazy and type it as ElviDexRepository. That way the Retrofit service is only created when a visit is first recorded, not when the graph is built, and the rest of the graph keeps depending on the interface.

The tricky part is the argument order. The profile screen passes the shown partner's id first and the place of the visit second. So the chiffre sent is the first argument, even though that parameter is named visitorId. The server identifies the visitor from the session. A test should pin down that showing a profile makes exactly one call to ProfileVisitsApi with the shown profile's chiffre, and not with the second argument.